The race item dropdown menu is built from eight small holder objects whose names look like counters and positions: RaceItem_raceItemMenu_item_3_text, RaceItem_raceItemMenu_item_2_leadingIcon and the like. From the name alone you cannot tell which menu entry a holder belongs to, and the numbering is inconsistent, since some names carry a word and others a number. Nearby composable slot holders have the same kind of opaque naming. I want each holder named after the entry it serves (race, registration, competitors, organizers) and its role (text or icon), with the menu's behaviour left exactly as it is.

Today RaceItemMenuContent.invoke builds four DropdownMenuItem entries. Each entry's onClick starts an activity: EditRaceActivity, EditRegistrationActivity, CompetitorListActivity or OrganizerListActivity, each with a "race_id" extra taken from model.id. Each entry's text and leadingIcon come from getLambda() on an internal object declared at the bottom of the file. Those objects hold the label texts "Гонка", "Регистрация", "Участники" and "Организаторы" and the Edit, DateRange, Person and AccountCircle icons. The code works. The trouble is the names: the first two entries use descriptive suffixes like _text_race, the first icon has no index, the second icon is _item_2_, and the last two entries fall back to _item_3_ and _item_4_. Someone reading the call site has to scroll down to learn which icon or label an object actually holds.

The fix is a pure rename to the pattern RaceItemMenu plus the entry name plus Text or Icon. So the objects become RaceItemMenuRaceText and RaceItemMenuRaceIcon, and the same for Registration, Competitors and Organizers. Each name follows the activity that entry opens, so the call site now reads like the menu it builds.

I considered going further. I could inline the lambdas straight into DropdownMenuItem, or turn the objects into plain top-level vals the way the registration screen does. Both change structure and not just naming. Inlining would also give up the reason these holders exist at all, which is reusing one lambda instance instead of allocating a new one on each recomposition. The FragmentComposableSingletons comment says the same thing about its own holders. I'll keep the object-with-getLambda shape and change only the identifiers. That keeps the edit mechanical and easy to review.

The same cleanup belongs in the related files, so the naming is consistent across the feature. In the registration screen, editRegistrationActivity_lambda2, lambda8 and lambda11 become updateCaptionText, selectDateIcon and selectTimeIcon. Their uses in SaveRegistrationButton, SelectDateIconButton and SelectTimeIconButton must follow. In FragmentComposableSingletons, the backticked `lambda-1` through `lambda-7` names get real names: emptyContent, failIcon, showRidingText, showAllText, decreaseIcon, restoreIcon, addText and writeOffText. Once those names are ordinary identifiers, the @Suppress("ObjectPropertyName") annotations can go too. Whatever refers to those singleton properties, probably CompetitorCard and the fail controller code, also has to be updated. I still need to search the project for every use of each old name, because all of them are internal or public and could be referenced from other files in the module.

There are a few edge cases. Icon choices are easy to swap by accident during a rename. The race entry must keep Edit, registration DateRange, competitors Person and organizers AccountCircle. The selectTimeIcon val keeps Icons.Filled.Edit even though its name says time. I'll leave the icon alone, because changing what is drawn is outside this task. The Russian labels and contentDescription values stay byte-for-byte the same. Nothing about the "race_id" extras changes.

Since nothing behaves differently, the compiler is the main check: any stale reference fails the build. If there is a UI test for the race item menu, it should confirm that the four labels appear in order and that each one opens the right activity with model.id as "race_id". A similar check that the registration buttons still show the update caption and the date and time icons would pin down that the renamed vals are still wired to the right slots.